The purchase and restore screen draws its three buttons (the filled primary button, the outlined secondary button with a thin border, and the small text link) through calls on `ResultKt`. That is a catch-all helper whose name says nothing about buttons, and it is being split up elsewhere in the project. Because of this, the screen is hard to read, and it depends on a helper that is going away.

These buttons should call the standard Material 3 button composables directly. Their look and behaviour must stay the same: same shape, colours, border, enabled state and content.

Right now `PurchaseRestoreUi` renders its buttons through `ResultKt.b`, `ResultKt.k` and `ResultKt.m`.

- **`ResultKt.b`** gets a 28dp corner shape and colours built from `OVERLAY_COLOR`.
- **`ResultKt.k`** gets the same shape and a 1dp border brush in theme colour `o` scaled by 0.3.
- **`ResultKt.m`** gets `enabled` set to false and no shape.

The other Kotlin files now alias `ResultChecks` as `ResultKt`, and calls elsewhere are moving to their real homes: `ButtonKt.TextButton`, `CompositionLocalConsumerModifierNodeKt.currentValueOf` and `ComposedModifierKt.materializeModifier`. This file should therefore stop treating `ResultKt` as a button library and call `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `ButtonKt.TextButton` from Material 3.

The main risk is argument position. The Material 3 signatures probably take `onClick`, `modifier`, `enabled`, `shape`, `colors`, `elevation`, `border`, `contentPadding` and `interactionSource` before the content lambda. So every call needs enough null slots to reach the content lambda, and the values must keep their meaning.

- **`Button`** needs one more trailing null.
- **`OutlinedButton`** needs an extra null between the shape and the brush, so the brush lands in the border slot rather than in elevation. It also needs another null after the brush.
- **`TextButton`** needs three more nulls.

I keep the `$changed` flags and the defaults masks (480, 432, 508) as they are. Those masks mark which parameters fall back to their defaults, so they still need a check against the library parameter order. If they are wrong, a supplied shape or border could be silently replaced by the default. The `ButtonKt` import has to be added.

A test should render the screen and check three things:

- Each button fires its `onClick`.
- The link button stays disabled.
- The outlined button shows its border and the primary button uses `OVERLAY_COLOR`, so a value in the wrong slot shows up as a visual or behavioural difference.